Geofence persistence code checks region ids through the old `StringUtil` helper, while related geofence classes are moving to one shared string helper. The id checks should all go through the same helper so they agree on what a usable id is and the old utility can be retired. Regions without a usable id must still be rejected and skipped.

This class guards region ids in two places with `StringUtil.isNotEmpty`. One is the validity check, which returns false when a region has no id; it appears in both branches of the `flowCheck % 2` split. The other is the bulk path, which walks the regions and adds a row through `toContentValues` only if the region is not removed and its id passes the check. The sibling `GeofenceDao` and `GeofenceEntry` are moving to `StringUtils` from the keystore package. If this file stays on the old helper, it keeps a dependency on a class that is being retired, and it may disagree with those files about borderline ids.

I swap the import and replace each `isNotEmpty` call with `StringUtils.hasText`. I leave the control flow around the calls alone. `hasText` may also reject whitespace-only ids, which `isNotEmpty` probably accepted, so such regions could now be refused or skipped. I still need to confirm that in the helper. Tests should cover a null id, an empty id and a whitespace id in both the validity check and the bulk path, and confirm that removed regions are still skipped.